Some names in the code are misleading or misspelled. In the image bucket query, the array of selection arguments is called `bucketName` even though it holds the bucket id, and the dialog helper has a parameter spelled `cancleText`. Rename these so readers aren't misled, and keep behaviour the same.

The bucket query in ImageBucketLoader builds a selection of the form `BUCKET_ID = ?` and binds the bucket id as the argument. The array that holds it is called `bucketName` and uses the C-style `String bucketName[]` declaration. That reads as if a display name were being matched, not an id. It also hides the array's real job, which is to be the selectionArgs passed to ContentResolver.query. I'll rename it to `selectionArgs` and switch to the `String[]` form. The query call keeps the same URI, projection, selection and `DATE_MODIFIED desc` sort order, so results don't change.

This is part of a wider naming cleanup. DialogHelper.showDialog's `cancleText` becomes `cancelText` everywhere it's used. Both are local or parameter names, so callers need no changes. Because behaviour stays the same, existing tests of bucket loading should still pass unchanged. At most, a test could confirm the query still filters by the given bucket id.